When HuanJuYou's initialisation fails with code 103, the game's init listener is told about the failure twice. A game that reacts to init failure, for example by showing an error or retrying, then does it twice. Each init failure should reach the game exactly once, with the code the channel reported.

In HuanJuYou's init callback, the switch on the channel's code has a 103 case. That case logs the failure, calls initListener.onFailture, and then breaks. The break drops out of the switch into the generic tail, which logs the same message and calls onFailture again. The comment there says every code other than 101 reaches that point, so 103 falls through too and the game's listener fires twice. I'll change the 103 case to return instead of break and update the comment to exclude 103. I could instead delete the case's own log-and-notify and let the tail handle it. But keeping the case self-contained and stopping there is clearer. Dropping the tail call is not an option, because other failure codes rely on it.

The test should drive the real path. I'll build an activity that probably lacks the key SdkManager expects, using SdkManagerTest.NoKeyActivity, so the channel reports 103. Then I construct HuanJuYou with a bare InitBean and wait for the result. Because the duplicate might arrive on a later main-looper turn, I'll idle the main looper for a couple of seconds before asserting exactly one call with code 103. The example program that builds the game through the harness may also need to construct HuanJuYou directly and wait on its own init result.